Constructor parameters across the lock and event-bus classes carry an "m" prefix: mContext, mLockManager, mKey, mObserver, mBusLiveData, mOwner, mFragment. That prefix is the convention for member fields, so seeing it on parameters is confusing. It is hard to tell at a glance whether a line reads the argument or the field. The null-check messages also report these prefixed names. Constructor parameters should have plain names such as context, lockManager, key, observer, busLiveData, owner and fragment. Every class should keep behaving exactly as it does now.

In RewardLockController the constructor takes mContext, key and mLockManager. It copies them into the context, lockKey and lockManager fields and calls requestRewardAd. It then looks up the bus api five times, each through mLockManager.getLockConfigure().getBusKey(): for watchAdSureClick, dialogCloseClick, timeOut, tryAgain and requestLockItem. Each lookup registers an observer with observeForever. Using mLockManager there is correct, because it is the same object just stored in lockManager. The trouble is only in reading the code: an "m" name looks like a field, so a reader has to check whether it refers to the parameter or to this.lockManager.

The fix is to rename the parameters to context and lockManager and update every place that uses them. For the two field assignments I write this.context and this.lockManager explicitly, so the field is clearly separate from the parameter. The five getApi calls are different. They run inside the constructor, but the observer classes are declared further down, so I need to be careful. If any local class body refers to the same name, the rename must not change what it refers to. Inside those invoke bodies the names should keep pointing at the fields (this.lockManager or the outer-class equivalent), not silently switch to the captured parameter. Both hold the same object, but I check the bodies anyway. The other option would be to rename the fields instead. That spreads much wider and could break outside callers that read the public fields, so I rename only the parameters.

The same pattern shows up in other classes, so I handle them together. These are IResultLockDialog, IWatchLockDialog, IErrorLockDialog and ILoadingLockDialog; BusLiveData; and BaseBusObserverWrapper, BusAlwaysActiveObserver and BusLifecycleObserver. Several of them pass names to Intrinsics.checkNotNullParameter, so the message strings have to change with the parameter names; otherwise an error would name a parameter that no longer exists. BusLiveData still stores the key in its mKey field, and that field stays as it is. BaseBusObserverWrapper and BusLifecycleObserver have fields named observer, busLiveData and owner. Once the parameters share those names, every assignment needs this., or the parameter would be assigned to itself. BusLifecycleObserver calls owner.getLifecycle().addObserver(this) after the assignment. With the renamed parameter that call uses the argument, which is the same object as before. The versionCode capture in BaseBusObserverWrapper must still read getVersionCode from the argument at wrap time.

One edge case is the changed text of null-parameter errors. Anything that matches on the old messages, such as tests or logs, probably needs a look. Code that calls these constructors by position is not affected. Subclasses of the dialog and observer bases that I don't touch here may still use the old prefix, and I should check them for consistency.

For tests, a RewardLockController built with a real LockManager should still register its five observers on that manager's bus key. Separately, a BaseBusObserverWrapper should keep the observer and the live data it was given, and record that live data's version at construction. Passing null to these constructors should produce a message with the new parameter name.